The KDoc comments on the RoleTest tests open with an internal tracking prefix ("Job 66:"). That label means nothing to someone reading the test file later. The comments should describe only what each test checks, so they stay clear and don't depend on outside context.

In RoleTest, the doc comment on createEditDelete starts with "Job 66:", and so does the one on staffSeesWhatTheRoleAllows. After the prefix each comment gives a useful summary: a role with its permissions being created, edited and deleted, and a staff member seeing only what the role allows (adding products, not discounts). The prefix adds nothing for someone reading the test. It only points at an external work label, which goes stale. I'll drop "Job 66:" and capitalize the first word so each comment reads as a normal sentence. The wording after the prefix stays the same.

This touches comments only, so the test bodies, annotations and assertions stay as they are, and the test runner sees no change in behavior. No new test is needed. Other files may carry the same prefix and should probably get the same cleanup, but I still need to check that. The existing tests should keep passing as before.